In the chat page, the listener handed to the message list still pushes list/map mode changes (0 list, 1 map) into the page. The page now switches its own mode, so this second path should go. The page should own its mode, and the list should only hold the listener.

Today the listener's onSwitchModel(int model) calls activity.onViewStateChanged(model). So anything in the message list that fires it, such as a tapped location message, flips the whole page between list and map. Since the page decides its mode itself, this hook is a second way in that can disagree with the page's own state. I am dropping the override and keeping the class, its constructor and the CellIMConversation field, because the message list still takes an instance and stores it. I am also updating the class comment to say just that.

Removing the override only compiles if the actor-side SwitchModelListener interface no longer declares onSwitchModel. That interface, and any place in the message list that still calls onSwitchModel, need a look and must change together with this. A test should show two things. Tapping a location message in the list does not change the page's mode on its own. The page's own toggle still moves between 0 and 1 and calls onViewStateChanged as before.